In the photo tag typeahead, typing a name searches only whatever the data source can answer synchronously. When the data source is a remote one, such as a server-side tag search, people outside the viewer's suggestions never show up, so the viewer cannot tag them. Typed text should also find people through a remote source, and their results should appear once the server answers. A stale answer for text the viewer has since changed must not replace the list.

Right now `refresh()` trims the field's text. With no text it shows `tagSuggestions`, or `defaultTagSuggestions` when that is empty. With text it calls `dataSource.fetchResults(...)` synchronously and fills `shown` and `adapter` from the result. A remote data source cannot answer synchronously. The likely outcome is that `fetchResults` returns nothing useful, so a name that only the server knows, such as the one a gallery test types, never lists.

When `dataSource.isRemote()` is true, I call `requestResults` with the text and pass a `TagTypeaheadDataSource$SourceResultsListener`. For the moment the list is set empty. The answer probably arrives off the main thread, so the listener posts back to the view before touching the adapter. To share the list-filling code between both paths, I pull it out into `showCandidates(List<TaggingProfile>)`. The local `fetchResults` path stays as it is, so non-remote sources behave the same.

There are two edge cases to handle. First, answers can come back out of order or after the viewer has kept typing. Inside the posted runnable I compare the captured `text` against the field's current trimmed text and drop anything that doesn't match. I compare against the field rather than against the `asked` argument, because the field is what the viewer sees. Second, a null result is ignored. The `requestResults` flags differ from the local call's; I still need to check what each boolean means for the remote source. The test should open a photo, tap to tag, type a name only the server knows, and see exactly that one person listed. Picking them should store the tag on the server, and after reopening the photo their name should show. The test has to retype the name because the typeahead clears its text when it appears under the tapped point.